The work-info editing callbacks declare their Volley listener parameters with types whose names are unclear, `o` and `p`. This makes their signatures hard to read and tied to odd class names. The hospital callback should take the standard Volley response and error listener types. It should also save each hospital it receives into local storage through the DAO's intended save method.

Today `EditWorkInfoHospitalCallback` imports `com.android.volley.o` and `com.android.volley.p` and takes a `p` and an `o` in its constructor, then hands both to the `ResultCallback` super constructor. I plan to type them as `Response.Listener<JSONObject>` and `Response.ErrorListener`. The order has to match what `ResultCallback` expects, probably the success listener first and then the error listener, so that still needs a look. The parameter names `responseErrorListener` and `responseSuccessListener` read backwards against those types. I keep them for now, but they deserve a rename later. I also need to check that `JSONObject` is imported here, as it is in the sibling callbacks.

The same type swap goes into every other `ResultCallback` subclass, such as the desease, office, work, save, perfect, feedback, advise and scroll-pic callbacks. Otherwise the constructors stop matching a `ResultCallback` typed the new way.

In the response loop, each hospital is stored through `activity.hospitalDao.insert`. I switch this to `saveHospitalInfo`, mirroring the office callback's move to `saveOfficeInfo`, so the DAO needs that method. A test should confirm that the callbacks compile against the real Volley types. It should also check that a received hospital list fills `datas` by name and that every entry reaches the DAO.